The holder object that exposes the commons communicator is named g_2, and its members are b and d. Call sites that check for an uninitialised communicator therefore read as opaque. The object and its nullable accessor need names that say what they hold, so these guards are readable and easier to maintain.

In SnippetClickDispatcher, the else branch evaluates g_2.b on a line of its own before asking ZCommonsInit for the "Zomato" click action handler. The comment above it says this fails if the communicator has not been initialised yet. Per its doc comment, the object offers communicator, which throws while unset, and b, which is null then. It also has d, the ordering SDK initializer. I want names that match those roles: CommunicatorRegistry for the object, communicatorOrNull for b, and orderingInitializer for d.

This is a pure rename, so behaviour stays the same. The bare read in this branch stays a bare read, which matches how the nullable accessor is used in ObserverDispatcher3 and MenuCartObserver. Every caller has to move with it. That covers the imports in this file and the other snippet listeners, plus the fully qualified androidx.compose.ui.g_2.b references in the cart, dining and menu observers. Uses of d probably need a look too. The check is that everything compiles and that no g_2 reference remains.